The Result library's Success case now takes only the value type, not a value and an error type. Mappers written against the two-parameter form no longer compile, and the order-verification unwrapping step is one of them. It must build again and behave exactly as before.

UnwrapSuccessValue is an RxJava Function that takes a Result.Success for GenericResponse.Data<OrderVerification> and returns its value. Today it names the success type as Result.Success<…, FuelError>. With the new shape, probably from a library update, the success case carries only the value type. The full Result still has two parameters, Result<V, FuelError>, so only the Success references are wrong. The fix is to drop the FuelError argument from both the Function supertype and the apply signature. The body stays it.value, returning the whole wrapper rather than its data.

I am not widening the input to the full Result. The class doc says failures are filtered or split off upstream, and the sibling mappers keep that contract in the same way. Those mappers need the same edit: OrderPricingExtractor, CheckoutUserInfoMapper, AddAddressResultMapper, SettingsExtractor, SlotsExtractor, the invitation mapper and handler, and Step2AuthToDone. The FuelError import here may end up unused and is worth a look. A test only needs to check that apply returns the wrapped value unchanged.